The restart lambdas in the quiz UI adjust recompose flags through an unclear helper, J.d_2.U, which says nothing about its purpose. They should use the runtime's clearly named flag-update routine instead, so readers can tell what each restart does and the lambdas no longer hinge on that opaque reference.

IntRestartLambda's invoke casts the composer, computes flags from changed | 1 through J.d_2.U, then switches on tag to call QuizUiHelpers.centeredMessage or featureList. The value being passed is the changed-flags argument for a recomposition restart, so the readable equivalent is RecomposeScopeImplKt.updateChangedFlags from the runtime package. I import runtime.RecomposeScopeImplKt and swap only the call. The changed | 1 argument, the switch on tag and the target calls all stay as they are. I keep the single flags local rather than inlining the call into each case.

The same pattern turns up in many sibling restart classes: CardRestart, ItemRestartLambda, ActionRestart, StatsCardRestart, CategoriesRestart, BackButtonRestart and others. Each gets the same import and the same swap, and there are probably more beyond those. A test should check that a restart passes on the same flags as before, including the forced bit from | 1. I still need to confirm that updateChangedFlags returns exactly what J.d_2.U did.